Restoring a project from its snapshots requires working with the open project only through its general item interface. Users want to browse the current project's snapshots and load one in its place, and damaged story files should be recovered automatically. The story document must support this.

The snapshot viewing code holds the project only as an ItemNode. It reads the file name and root element, swaps the root, sets the file name back and clears the saved checksum. StoryDocument therefore has to answer for all of that. I am making getRootElement and setRootElement delegate to getRoot and setRoot, so there is one root and the interface's note that both return the same element holds. isLoaded is true exactly when root is non-null. getPath returns fileName. reset clears both root and fileName, so after a reset isLoaded is false and getPath is null. The snapshot listing already treats a null or blank file name as having no snapshots.

The interface also renames getAllItems to getStorylines. I am following that rename here, and every caller has to be updated. The interface drops setId and setText, so any @Override on those in StoryDocument probably needs a look. Tests should check that setRootElement is seen through getRoot, that reset clears loaded state and path, and that the storylines are still returned under the new name.